In the tribe message list, a row for another member's message can show stale content or timestamp text. When a message has an empty content or creation time, the recycled row keeps the text from whatever item it showed before. Empty fields should appear blank.

Right now `bindData` in `TribeMsgOtherViewHolder` calls `setText` on `mContent` and `mTime` only when `data.getContent()` or `data.getCreate_at()` is non-empty, and the Javadoc says so. Because the holder is recycled, skipping the call leaves the previous item's text in the view. An item with an empty message or time then shows another item's value. The fix is an else branch on each check that sets the view to an empty string. I also update the comment to say empty values now clear the fields.

I'm choosing an empty string over hiding the views, because changing visibility could shift the row layout. I'm leaving the name/avatar handling and the null-item path alone; a null `data` still leaves every view untouched. The name and avatar may have the same stale-text issue when no member exists, which probably needs a separate look. A test should bind an item with content and time, then rebind the same holder with empty values, and assert both TextViews are empty.